AttachmentFormCell no longer builds against the rest of the attachment code. It still reaches for helpers for local broadcasts, styled-attribute tables, log-string building and theme colours that the project no longer provides under those names. It also writes adapter and touch-handler fields by names those classes no longer use. I want the cell to compile again against the current adapter, attribute table, theme utilities and the standard AndroidX local broadcast mechanism, with unchanged behaviour. Picking, showing and removing attachments in forms depends on this cell, so it has to work again.

Today the cell sends and receives picker results through `LocalBroadcastHelper`. It posts a result intent carrying `RESULT_CODE` = `Activity.RESULT_OK`. `startAttachmentPicker` first unregisters any earlier `actionReceiver` so that only one is active, and the receiver unregisters itself in `onReceive` after one broadcast. Styling comes from `obtainStyledAttributes(null, ListPickerStyleable.ATTRIBUTES)`, read by fixed index: 1 for the add-button text, 2 and 3 for the two adapter text appearances, 5 for the key/title format, 6 for the key appearance, 7 for the remove icon, and 8 and 9 for the grid and list icons. Those values go into `adapter.detailedAppearance`, `detailedEditAppearance` and `removeIconDrawable`. The ClipData debug log starts its line with `HashUtils.indexedPrefix`.

The adapter now works on `attachments` of type `Attachment` and has a `titleAppearance` field, so the old field names no longer line up. The cell's remaining field writes need to move to `titleAppearance`, `captionAppearance` and `clearIconRes`. I still need to check the adapter for the last two, since I expect them rather than know them. The touch handler probably calls its listener field `listener` now. The broadcast, styleable, hash and theme helpers probably no longer exist under their old packages, so every use has to move.

For broadcasts I'll use `androidx.localbroadcastmanager`'s `LocalBroadcastManager` directly instead of writing a new wrapper. Its `getInstance(context)` gives one shared instance per process. Registering in `startAttachmentPicker` and unregistering in `onReceive` with a different context therefore still pair up, and the single-receiver logic keeps working. The project needs the androidx localbroadcastmanager dependency, which I still need to confirm. The log prefix is easy to build with a `StringBuilder` that gives the same "Item [n]: " text, so no helper is needed for it. `ThemeColorUtils` only changes package to `theme`. The picker-action `EmptyAttachmentAction` import stays, and it now extends the new abstract `AttachmentAction`.

For attributes I'll add an attachment-specific array to `Styleables` whose order matches the indices the cell already reads. That keeps every `getResourceId` and `getString` call as it is, with only the array reference and its comment changing. Index 2 is the caption appearance, which goes to `captionAppearance`. Index 3 is the title appearance, which goes to `titleAppearance`, the field that replaces `detailedEditAppearance` in the same call. I'm keeping the public setters `setAttachmentDetailedAppearance`, `setAttachmentDetailedEditAppearance` and `setAttachmentRemoveIconDrawable` with their current names, so callers are not affected. They will simply write the renamed fields. Renaming them would spread the change to every caller for no gain.

`getValue` and `setValue` carry `@Override`. They probably no longer match a method that `FormCell` declares with that exact signature, which would make the annotation a compile error. I'll drop the annotations and keep the methods public. I should still look at `FormCell` to make sure nothing relies on calling them through the interface. The comment in `setValue` about the observer firing twice stays true, because the clear-then-insert logic does not change.

Tests should pin down several things. A broadcast with `RESULT_OK` reaches the registered receiver. The receiver is gone after one delivery. A second `startAttachmentPicker` replaces the first receiver. With no styled attributes set, the defaults apply: `formcell_sub_textStyle` for the caption, `Preference_Title_Emphasized` for the title, `ic_delete` for the clear icon, and the gallery and list icons. Finally, each public setter changes the adapter field it is meant to change.